The host-side camera switches (inviting an attendee to open the camera, turning an attendee's camera off) and the complaint-disable switch are read from general user or app config, not from the tenant's feature switch settings. Admins cannot control them per tenant. These switches should come from the same feature switch set that already holds the other feature toggles.

The feature switch class holds int toggles such as enableServerMultiPicV2 and disableRemotePoorNetworkTip, each exposed through a getter. The attendee menu helper currently reads getInviteOpenCamera and getForceCloseCamera from the user config. The complaint policy reads getComplaintDisable through an unclearly named ConfigManager call. I want all three to come from the switch config served by UsgConfigCache, so the switch object must carry them. I will add inviteOpenCamera and forceCloseCamera beside the other meeting-UI switches, and complaintDisable beside the disable* block, each with a plain getter.

Defaults matter. The two camera fields start at 0, and a field with no initializer is also 0. The callers treat only exactly 1 as on for the camera switches, so a missing value keeps both host actions hidden. For complaints, 0 means complaints stay enabled, subject to the other checks. This matches the callers' current comparisons, so behaviour stays the same when the server sends nothing.

A test should deserialize a payload with and without these keys. It should confirm the getters return the sent values and return 0 when a key is absent. I still need to check that the deserializer maps these field names.